The "forgot your password?" link on the login screen has no test. A user who taps it should land on a "Recuperar contraseña" screen showing the server's password-reset request page inside the app. Without a test, a broken link, a wrong URL or a missing title could ship unnoticed. We need an automated check that pins down this whole path.

LoginTest currently covers the login form's error paths. For example, it checks that an unregistered email shows the "ERROR: El email no está registrado" toast and leaves no "TAG_NAVEGA" fragment. Nothing exercises R.id.link_to_remember. I want a Robolectric test that starts from Club.launch() and clicks that link. It should take the intent MainActivity started from shadowOf(main).getNextStartedActivity() and build RecuperaActivity with it through Robolectric.buildActivity(...).setup(). Checking only the intent's target class would miss the parts a user actually sees. So the test asserts two things on the built RecuperaActivity. The first child of R.id.content_frame is a WebView whose last loaded URL, read through its shadow, is the server's customer/resetpasswordrequest page. The action bar title is "Recuperar contraseña".

One edge case is focus. The click handler probably dismisses the soft keyboard using the activity's current focus. Under Robolectric that focus is null unless it is set. So before clicking I set it to R.id.email through the activity shadow. I still need to confirm that the handler really depends on it.

The test needs imports for Shadows.shadowOf, Robolectric, ViewGroup and WebView. Reading the WebView as child 0 assumes RecuperaActivity puts it directly into content_frame. That assumption still needs a look.